The dynamic recommendation loader, and several other loaders and converters, hold their JSON parser in a variable of an unclear type, `j_2`, and call its equally unclear `a(...)` method. They should use the standard Gson type and its named `fromJson`/`toJson` methods, so the parsing code is readable and type-checks against the real library.

Today `DynamicRecommendLoader` gets its parser from `GsonHolder.getGson()` and stores it as `j_2`. It builds a `ParameterizedType` from `TDynamicRecommendData` and `dataClass`. It then either calls `gson.a(jsonString, type)` or goes through `NBSGsonInstrumentation.fromJson`, depending on an `instanceof j_2` check. Nothing in the name `j_2` or the method `a` says what they do, and the instrumentation helper expects a Gson. I am retyping the variable as `com.google.gson.Gson`, changing the `instanceof` check to match, and replacing `a` with `fromJson`. I am keeping the branching and the null-data comment as they are, so this stays a type and naming change, not a behaviour change.

The same pattern appears in other loaders and converters that use `GsonHelper`, in `MissionListFragment`, and in the live-status and attachment code. There, `a` is also overloaded for serializing, and it must become `toJson` where a single object is passed. I still need to confirm that `GsonHolder.getGson()` and `GsonHelper.getGson()` really return `Gson`. I also need to confirm that no other code still imports `b.o.a.j_2`. A test should pin down that a sample recommendation JSON still parses into the same `TDynamicRecommendData` with its generic data, and that the page, type and groupId handling is unaffected.